The swing-analysis wrapper around the native engine no longer compiles. Several model types it relies on now expose their accessors in a different form. The step id, the ROI and the steps model are read through explicit getter calls. The abnormality's club-absent flag and the aux step id's raw value are now plain properties. The wrapper and the classes around it still use the old forms, so the build fails. Call sites need to match the current declarations, and engine initialisation, frame lookup, guidelines, swing-plane creation and step-image loading must behave exactly as before.

Today the wrapper hands the engine its inputs by reading `roi.raw` and `steps.rawSteps` when it builds its initial `RalleRel`, and again when it re-initialises with a `refSize`-adjusted copy of the ROI. It passes `stepId.raw` to `GetFrameIndex`, `GetGuidelineSwing` and `GetStepImage`. When it builds a `GFESwingPlane`, it calls `swingAbnormality.isClubAbsent()`. Those forms only resolve if the declarations match. `stepId.raw` works on a Java-style getter or a Kotlin property, but not on a Kotlin function named `getRaw()`. `isClubAbsent()` does not resolve against a Kotlin `val isClubAbsent`. The model types have changed shape: the step id, ROI and steps now declare explicit getter functions, and the abnormality exposes a property. So the old call syntax no longer resolves.

The fix is to follow each declaration as it is now, not to add compatibility shims. Extension properties or wrapper getters would leave two spellings for one value and hide which form the types really use. So `stepId.getRaw()`, `roi.getRaw()` and `getSteps().getRawSteps()` become explicit calls, and `isClubAbsent` becomes property access. Not everything moves the same way. `getSwingConfig().raw` and `type.raw` on the guideline type stay as they are, because those types did not change shape. I am not touching the enum-level `swigValue` and `fromSwigValue` iteration in step-image loading.

The same mismatch shows up elsewhere and needs the same treatment. The V2 result reads `recordContext` fields through getters and calls `GetStepImage(it.getRaw())`. The pose sets `SetStepID(stepId.getRaw())`. The steps model goes the other way, from `GFEAuxStepId.getRaw()` to `.raw`. The mapper and the two metadata holders now call `getSteps()`, `getSwingConfig()`, `getSwingScore()`, `getModelVersion()`, `getRoiMetadata()`, `isValid()`, `isViewRoiSet()`, `isAdvancedEngine()` and similar on this wrapper and related types. Other call sites probably need a look too, since the compiler will flag them.

None of this should change behaviour. A test should pin down that `getFrameIndex` and `getGuidelineSwing` forward the same raw step id to the engine as before. It should check that re-initialisation uses the ROI copied with the new `refSize`. It should also check that `isPoiExcluded` on the swing plane still follows the club-absent flag in both result-loading paths.